When the system destroys and recreates the product detail screen (for example after the process is reclaimed in the background), the detail fragment cannot be restored, because it has no way to rebuild itself or recover which product it was showing. Separately, if the user leaves while the detail request is still in flight, the late response can still touch a fragment that is no longer attached. The screen should survive recreation showing the same product and ignore responses that arrive after it has closed.

Right now DetailFragment has only a constructor that takes the product id string and stores it in stringExtra. The framework recreates fragments through a no-argument constructor, so restoration fails. Even if it succeeded, the id lives only in a field and would be lost. The id has to go into the fragment's arguments Bundle, which survives recreation, and initView has to read it from there under the key "productDetail2". I keep the one-argument constructor so existing callers keep working. It creates the Bundle and puts the id into it, and I add an empty public constructor for the system. ProductFragment and CommentFragment need the same treatment, and I reuse the same key for the product fragment.

The onSuccess callback in the detail request runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and the later UI work would probably crash. An early return when getActivity() is null is enough. A test should recreate the hosting activity and check that the same product still loads. It should also finish the page before the response arrives and confirm nothing crashes.